Several send methods on Network still carry opaque names such as sendStringU, sendByteAN, sendTwoBytesM and sendStringM. These say what bytes go out, not what they do for the game. Callers in the bot tasks are hard to read and easy to misuse. The methods should have names that describe the game action.

Right now the Network methods are named by payload shape: sendStringM and sendStringU take a String, sendByteAN takes one int, and sendTwoBytesM takes two ints. From the call sites the purposes are fairly clear. sendStringU carries chat-style text, such as prefixed commands, announcements from RecordRegistry.nextAnnotation and stop messages. sendTwoBytesM is called from PathRunner and BotTask right before TileMap.pauseLoop, with a chosen zone index, so it switches zone. sendByteAN is called in AutoBot when Actor.heading differs from a target value, so it toggles fight mode. sendStringM probably selects a character. I am going by usage, so the names describe intent rather than anything confirmed in the protocol.

I am renaming rather than adding wrapper aliases. Keeping both names would leave the opaque ones around for new code to use. The method bodies stay untouched, so behaviour cannot change. Every caller has to move to the new names: chat callers, zone callers in PathRunner and BotTask, and fight-mode callers in AutoBot, UnitOrder and TargetPursuit. Any sendStringM caller also has to move, and I still need to look for those. Compiling the whole project is the real check that none are missed. There is no new logic to test.